The rectify record screen still parses its list response with the old decorate-package record list bean. The network beans for acceptance rectify records now live in the accept package, and the screen needs to read that type so it stays consistent with the acceptance API and its RectifyRecordAdapter. What the screen shows, including its loading and empty handling, should not change.

Today RectifyRecordActivity builds a RequestCallback typed on RectifyRecordListBean from the decorate bean package. In onSuccess it pulls that bean out of the ResultBean and, if it is null, treats the empty result like a failure. Other screens in this round are being moved onto reorganised API and bean classes, and the adapter here already sits under the acceptance package. So the response type should be ToolsRectifyRecordListBean from the accept package. I only swap the import, the callback's generic type, the onSuccess parameter's type and the local variable's type. The null check and the mode == 1 loading path stay as they are.

I am not adding an adapter or converting between the two beans. Pointing the screen directly at the accept-package type keeps things simpler. I still need to check a few things. The new bean should expose the same list accessors that the rest of onSuccess and RectifyRecordAdapter call. The API method that takes this callback should declare ToolsRectifyRecordListBean, or the raw RequestCallback will hide a mismatch until runtime. I also need to see whether anything else still imports the decorate bean. A test should confirm three things: a populated response fills the list, a null body goes to the error path, and the first load still shows loading.